The room configuration screen's code uses names that mislead about what they hold. The helper that deletes a room is named as if it removes a device and takes an "index", yet it is given a location address. The rename and remove tasks store a location address in fields called "newDeviceName" and "deviceIndex", with comments explaining the mismatch. The field holding the current contextual action mode is called "dialogTask". Please rename these so each name says what the value is. This is meant to make the code easier to follow and harder to misuse. Behaviour must not change.

The room definition activity drives its long-press menus through action modes and does its model edits through SessionController tasks. Several names in this flow describe something other than the value they hold. The short passed into scheduleRemoveDevice is the parameter that comes back from the "remove location" choice confirmation, cast to short. RemoveDeviceTask then looks it up with findLocationByAddress, so it is a location address, not a device index. RenameDeviceTask has the same problem: its field newDeviceName is neither new nor a name, but the address of the location being renamed. Its Javadoc has to start by saying so. Finally, state.dialogTask is an ActionMode. It is set from startSupportActionMode and cleared in onDestroyActionMode. It is not a dialog or a task.

These names probably come from code that handled devices and was adapted for rooms without being renamed. The cost is real. Someone reading scheduleRemoveDevice((short) parameter) could assume it takes a device index and pass the wrong kind of value. Someone seeing dialogTask might look for dialog dismissal logic that does not exist.

I will rename the private scheduling method to scheduleRemoveLocation and its parameter to address, and update the single call in onChoice. In both tasks, the constructor parameter and the stored field become locationAddress. With the name now doing the explaining, the Javadoc can drop its opening sentence about what the odd field holds and keep only the contract: a location that no longer exists makes accepts return false. The state field becomes actionMode. That touches its declaration, the reset in onDestroyActionMode, the finish-then-replace logic in startRoomActionMode and startComponentActionMode, and the comment on the shared callbacks that mentions the field by name.

I am deliberately leaving the class names RenameDeviceTask and RemoveDeviceTask alone. Renaming them would be consistent, but it widens the change. The field and parameter names are where the misleading meaning actually sits. The class names can be revisited separately once I check whether anything else refers to them. Everything touched here is private or nested and private, so no outside code should depend on these names. I still want a project-wide search for dialogTask, newDeviceName and deviceIndex to catch a stray reference in this class, for example in a saved-state path. The search should include strings or reflection that the compiler would not flag.

The edge cases are the same as before. The task still returns false when findLocationByAddress yields null. The (short) cast of the choice parameter is unchanged. The action-mode handling still finishes any existing mode before the shared callback's item is overwritten, then stores the new mode returned by startSupportActionMode. Since the value may be null if the mode fails to start, the null check before finish remains correct.

No new behaviour needs a test, but existing coverage should be run to confirm nothing moved. Useful checks are that long-pressing a room and then a component finishes the first action mode before the second starts, and that closing a mode clears the stored reference. Confirming removal of a room should delete the location with the chosen address. Renaming or removing a location that has already vanished should leave the model untouched and report false.